The per-widget configuration keys in WeatherUtil are written out as raw string literals, such as "configure_cityid_prefix_" and "configure_usegps_prefix_". Each one appears separately in the getter and in the setter, and the same literals are repeated in other classes that read or write the same preferences. A typo or rename in one place would quietly split a setting in two, and the code would still compile. Each of these keys should be defined once and referred to from every place that uses it. The stored key strings must stay exactly as they are today, so existing widgets keep their saved settings.

Right now WeatherUtil reads and writes several per-widget settings through WeatherPreferences.loadConfigurePref and saveConfigurePref. The settings are city id, city name, country code, use-GPS, show-error-icon and refresh-on-screen-on. Each call passes the key prefix as a string literal. Every setting has a getter and a setter. The boolean setters pass the literal twice, once in the "true" branch and once in the "false" branch. So one prefix such as "configure_show_error_icon_prefix_" is typed three times in this file alone. The same prefixes are also used elsewhere. The database helper's migration code writes "configure_cityid_prefix_", and the widget provider uses the lifestyle page prefixes in the same literal style.

The cause is simply that the key has no single owner. WeatherPreferences is the class that stores these values, so it is the natural home for the names. I plan to refer to constants on that class, such as CONFIGURE_CITYID_PREF_PREFIX_KEY, CONFIGURE_CITYNAME_PREF_PREFIX_KEY, CONFIGURE_COUNTRYCODE_PREFIX_KEY, CONFIGURE_USEGPS_PREFIX_KEY, CONFIGURE_SHOW_ERROR_ICON_PREFIX_KEY and CONFIGURE_REFRESH_SCREEN_ON_PREFIX_KEY. With that in place, a misspelling becomes a compile error instead of a separate preference entry. The naming is a little uneven: only the city id and city name constants carry "PREF". That is cosmetic, and I would rather keep the names consistent with how they are declared than rename them here.

One alternative would be private constants inside WeatherUtil. That only fixes this file, and the migration helper and the provider would keep their own copies. Another option is typed helper methods per setting in WeatherPreferences. Those would be nicer, but they change every call site's shape and go beyond this cleanup. Public constants on WeatherPreferences fit the existing loadConfigurePref and saveConfigurePref API unchanged. The same idea applies to the related work around it: interval and temperature-scale numbers move onto WeatherSettingsPreference, the "call_from_summary" extra moves onto WeatherSettingsActivity, and the auto-sync interval key in the alarm manager moves onto WeatherSettingsPreference.

The critical edge case is that the constant values must be byte-for-byte identical to the current literals, trailing underscore included. These strings are persisted keys combined with the widget id. If a constant differed even slightly, existing widgets would read null after the upgrade. Their getters would then fall back silently: GPS off, error icon hidden, screen-on refresh off. The behaviour of the getters themselves does not change. They still treat anything other than the exact string "true" as false, and they still return null strings when nothing is saved.

Other code has to change too. The database helper's migration writes to the city id key, and the widget provider uses the lifestyle page keys. Both should switch to the shared constants so there is genuinely one definition. I should also search the project for any remaining literal occurrences of these prefixes. Configuration activities and the deletion or cleanup path are the likely places where they still appear.

A test should pin down the persisted contract, not just round-tripping. The round trip would pass even if a constant's value changed. So the test should save a value through each WeatherUtil setter and then read it back through loadConfigurePref, using the literal old key strings. It should also go the other way: write with the old literal and read through the getter. That proves existing installs keep their settings. For the boolean settings, the test should check both the true and the false path.